The in-progress downloads screen lists a download that has already started ahead of the ones still waiting, so a row's position on screen need not match its position in the shared download queue. Nothing checks that tapping delete on such a row removes the download the user tapped rather than another one. I want a regression test for this: with two downloads queued and only the second one started, deleting the top row must remove that started download from both the queue and the screen. The waiting one must stay.

The in-progress screen, NowDownActivity, shows the contents of the static DownUtils.arrayList in a RecyclerView (rc_down_now). Each row has a title view (titele) and a delete button (delete1). My understanding is that started downloads are shown first, so the on-screen order can differ from the list order. The likely failure is a delete handler that uses the adapter position as an index into DownUtils.arrayList. That would remove the wrong entry as soon as the order differs. I still need to check how the adapter maps rows to entries. Either way, a test that forces the two orders apart is the way to pin it down, and no production code changes here.

I build real StoryInfo objects with fillThis from the first two lessons of album "101" in the test server's store, which gives them genuine titles. On the second one I set downloadProgress and progress to 40 so it counts as started. Then I add both to DownUtils.arrayList and launch NowDownActivity from the app context with FLAG_ACTIVITY_NEW_TASK. I wait until the screen is on top and shows the second title. I assert that row 0's title is the second lesson, which confirms the reordering actually happened. Without that check the test could pass trivially. Then I click delete1 on row 0 and run the host for 300 ms.

The assertions cover both the data and the screen. The list size must be 1, the remaining entry must be the first lesson, and the visible texts must drop the started title while keeping the waiting one. DownUtils.arrayList is static and shared across tests, so I clear it in a finally block to avoid leaking state. Using getChildAt(0) depends on the first row being laid out, which is fine for only two items. The test needs new imports for NowDownActivity, StoryInfo, RecyclerView and fastjson's JSON.